When a patient group is deleted, the group-management adapter sends the bare number 11 back as the activity result. The receiving activity has to match that number by hand. The adapter should use the activity's own named result code so the two sides cannot quietly fall out of step.

Right now `delBack` in `GroupManageAdapter` calls `context.setResult(11)`, shows the "删除成功" toast and removes the group by index. The 11 is a magic number. It only means something because whoever started the management screen probably checks for the same literal. If that value ever changes on one side, deletions stop triggering a refresh and nothing warns about it. This is the same cleanup I am doing elsewhere, such as swapping the operType literals in `MyAdapter` for `MyActivity` constants.

I'll import `MyPatientGroupManageActivity` and pass its `GROUP_ADD_SUCCESS` constant, which must hold the value the caller already expects. I still need to confirm it equals 11. The name says "add", but the caller probably reads this code only as "groups changed, reload". I should check how it is handled and whether reusing it for a delete is really right. A test should confirm that deleting a group still returns that code, and that the list loses the entry at the given position.